The list adapters in several screens use throwaway single-letter names such as `i`, `u`, `v` and `p2` for row positions, list items and computed distances. That makes the row-binding code hard to read. These should get descriptive names, with no change in behaviour.

In this activity's adapter, `getView` takes the row index as `i` and uses it twice: to read the car type label from `jingYanList` and to check `isCarTypeBool()` for the checked or unchecked icon. A bare `i` in a method that also juggles `convertView` and a holder reads like a loop counter. The adapter contract calls it a position, so I'm renaming the parameter to `position`. It is `final`, so I check that nothing else in the method refers to `i`.

This is a pure rename. The holder recycling, the label text and the two background resources stay as they are. The same cleanup goes into the sibling scope activity's adapter, into `CustomerActivity` (`u` becomes `customer`), and into the distance temporaries in the repair, refuel and inspection screens, where the arithmetic stays the same. No new test is needed beyond confirming the rows still bind identically.